Several activities, Video_Player among them, carry dead code. Width and height are read from the display metrics and never used, and catch blocks call e.toString() and drop the result. This clutters the code and triggers unused-variable warnings. The dead statements should go and behaviour should stay the same.

In Video_Player.onCreate, the locals width and height are read from getResources().getDisplayMetrics() and nothing reads them afterwards. In a later try block, the catch calls e.toString() and throws the string away. Neither statement has any observable effect, so deleting them leaves behaviour unchanged. The empty catch still swallows the exception as before. I am leaving it empty rather than adding logging, because this pass is only about removing noise. Whether to report failures is a separate decision and would change behaviour.

Unused display-metric locals appear in SetColorList, SetThemeList, SelBackground, LogosScreen, SetTextList and MusicList, and discarded toString calls appear in the first four of them. I'll clean them all together, and drop DisplayMetrics imports that become unused. There is nothing new to test. The thing to confirm is that the project still compiles and that the video screen still loads its banner and applies the title typeface.